Each time the map fragment starts, another map click listener is added and none is ever removed. After a few stop/start cycles a single tap calls onMapClick several times. Clicks should be handled exactly once per tap, however often the fragment is stopped and restarted.

Right now MapClickUtils.addOnMapClickListener wraps the lambda in an OnMapClickListener and hands it straight to map.addOnMapClickListener. The helper returns whatever that call returns, probably Unit, so the caller never holds the listener object. BaseMapFragment calls the helper in every onStart and has no way to detach the listener, so they pile up. I could build the OnMapClickListener inside the fragment and skip the helper. But the helper is the shared entry point, and other callers probably use it, so I'll have it return the listener it registers, using `also`.

The fragment then keeps that listener in a field and removes it in onStop with removeOnMapClickListener. If mapboxMap is null in onStart, nothing is added. I should check whether the stale reference left after onStop can cause a double removal or a wrong one. Other callers of the helper still need a look to see if they also leak. A test should run several stop/start cycles and then assert that one tap reaches onMapClick exactly once.